The share screen doesn't show media in the chosen order, and files whose names contain capital letters (for example "IMG_0012.JPG") won't open. It stores a lowercased path that doesn't exist on disk. Pages and zoom should open the real files, in the configured order.

The screen lists AppConstants.DIRECTORY and keeps entries ending in ".jpg" or ".mp4". It lowercases each path to make that test ignore case, but then stores the lowercased string. On a case-sensitive filesystem, any file with capitals in its name gets a path the pager pages and the zoom screen cannot open. The fix is to keep the lowercased form only for the extension test and store file.getPath(). The sort is also broken. Arrays.sort runs over a one-element array that wraps the list, so the list itself is never reordered. It needs to sort the list directly through Collections.sort.

The imports also need to follow the project. AppConstants now lives under app.constants. The fragments have moved to FileSortComparator, so this screen should use the same comparator with mode 3 and the activity. I still need to check that the comparator has a constructor that takes a context, and that it compares path strings rather than File objects, because this list holds strings. A test should use a directory with mixed-case names such as "A.JPG" and "b.mp4". It should check that both are listed with their exact on-disk paths and that they come out in mode-3 order.